BaseDecoder's NavController lookup calls sequence helpers from a `sequences.Sequences` class instead of the Kotlin standard library's sequence functions. The lookup should rely on the standard library so that the file builds consistently with the rest of the code and finding a view's controller keeps working.

Right now the controller lookup in BaseDecoder imports `sequences.Sequences` and calls its `generateSequence`, `mapNotNull` and `firstOrNull`. It starts from `view`, steps to parents through `NavLookups.parentOf`, maps each one through `NavLookups.controllerOf`, and takes the first result that is not null. If nothing turns up, it throws the IllegalStateException saying the view has no NavController set. The problem is only where those helpers come from. The standard library already has the same three functions in `kotlin.sequences.SequencesKt`, so I am switching the import and the three call sites to that class and leaving the logic alone.

I am not rewriting the lookup as a hand-written parent loop. Keeping the same sequence chain leaves behavior unchanged: the walk stays lazy, the first match wins, and a null result still throws. A sibling file is also moving off the `NavOptions` type, so other navigation references probably need a look as well. A test should check that a controller set on an ancestor is found, that the nearest one wins, and that a view with no controller still throws.